The family dashboard screen, the activity that shows one user's family portfolio summary above the member-wise and scheme-wise tabs, does not build. Its ButterKnife view annotations carry no view ids, so none of the summary text views, the tab layout, the pager or the back button is tied to the layout. Its JSON handling relies on parser and serializer classes whose origin is unclear. The screen should compile, bind every field to its view, send the family summary request and read the response. It should handle JSON the same way as the other screens in the app.

Right now every field in FamilyDashboard_Activity carries a bare @BindView with no argument. ButterKnife needs a resource id for each one, so the annotation cannot compile. Even if it did, nothing would say which view fills tbl_family_dashboard, vp_family_dashboard or any of the tv_familysummary_* fields. The JSON side has a similar problem. The request is built with a JsonSerializer through configure().build().toJson(...), and the response is read with a JsonParser. Both come from a package named just "la", and it is unclear what that is or how it behaves. I would rather not depend on it.

For the bindings, I give each annotation the R.id value that matches its field name: tbl_family_dashboard, tv_toolbar_family_dashboard, vp_family_dashboard, rl_back_family_dashboard, tv_returnDate_familysummary, and the eight summary text views. FamilyInvestamentFragment already binds the same names through R.id, so the layout probably defines these ids. I still need to check the activity's own layout, because a missing id only shows up at runtime as a required-view failure. That matters most for vp_family_dashboard, which is bound as a CustomViewPagerControl here. The view in the layout has to be that type or a subclass of it. ClientListFragment also moves from R.ViewIds to R.id, so R.id is the convention to follow, not R.ViewIds.

For JSON, I switch to Gson, which ClientListFragment and the new fragment use. Keeping the "la" classes and only fixing their imports would leave this screen on a different library from the rest of the app. The request goes through GsonBuilder with serializeNulls() before create().toJson(). I am not sure whether the old serializer wrote null fields. Writing them explicitly means the summary endpoint receives every field of FamilySummaryRequestModel and does not find any of them missing. The response goes through a plain Gson fromJson into FamilyDashBoardSummaryModel, and the rest of the handler reads getResponse() as before.

There are edge cases. Operation is set to "1" and schemeCode to "", so those two are never null. Any other field left unset will now appear in the JSON as null rather than being left out, and the server has to accept that. Gson maps fields by name or by @SerializedName. I still need to look over FamilyDashBoardSummaryModel and Response to confirm their fields match the server's keys, or the summary values will come back null. The flag the response handler branches on is still set before executeJsonObjectRequest, and that order must not change.

A test should cover a few things. Starting the activity should leave every bound field non-null. The logged request JSON should contain operation "1", an empty schemeCode and explicit nulls for any unset fields. A sample GetFamilySummary response should parse into a FamilyDashBoardSummaryModel whose Response and summary figures are filled in and shown in the matching text views.